Sorting cache directives by time until stale misbehaves when only one side has no timeUntilStale: compareTo returns -2 whichever side is null, so the ordering is inconsistent and sorting can be unpredictable. Directives without a value should consistently sort after those that have one.

Right now compareTo in TimingCacheDirective returns 0 when both stale values are null. When only one side is null it returns -2. That makes A less than B and B less than A at the same time, which breaks the antisymmetry a Comparable contract needs. Collections.sort or a TreeSet can then behave erratically. The -2 is also shared with the mismatched-type case, and the comment notes that callers only ever see "negative."

I'm keeping -2 for the mismatched type and changing only the one-sided null case. If this side is null it returns 1; if the other side is null it returns -1. That way, nulls sort last and the result flips sign when the sides are swapped. I could have sent nulls first instead. But a directive without a derived stale time shouldn't come ahead of ones with a known deadline. The method comment needs updating to match.

A test should check that comparing set against null gives a negative result and null against set gives a positive one. It should also check that both-null still gives 0 and that sorting a mixed list puts the nulls at the end.